The media screens import BaseFragment and shared helpers like isLandscape, isPortrait, loadThumbnail and toggleOrientation from several different packages (base, util, utils, common, extensions, df, thumbnails). This is confusing and fragile. The media viewer should use one shared package for these so the code is consistent and easier to maintain.

This media viewer fragment imports BaseFragment from base, and isLandscape, isPortrait, loadThumbnail and toggleOrientation from util. Its sibling media files get the same names from other places: common, utils, extensions, df and thumbnails. The files end up tied to different packages for what should be one set of helpers. Since BaseFragment and these helpers now live under app.di, I am pointing this fragment's imports there too, so it matches the video player, media view, gallery container and adapter files that are moving the same way.

The real risk is the signature, not the package name. In the download adapter, loadThumbnail changes from an extension on the URI string to a plain function that takes the URI as its first argument. I need to check that every loadThumbnail call in this fragment uses that form. The same goes for the orientation helpers and how they are called here. If the compile passes and the viewer still shows thumbnails and toggles orientation, the move is done. A smoke test of the viewer in portrait and in landscape would pin that down.